On the refund form, the deal-type popup always offers only "refund only", even for orders that have already been shipped. For those orders (status "2") the buyer should be able to choose between refund, return-and-refund, and exchange. Separately, when the refund submit gets back an error page or an empty body instead of JSON, the response callback fails to parse it and the buyer gets no feedback. Such an answer should be reported the same way as a network failure, and the form should stay as it is.

Right now showPopupwindow_dealType ignores its type argument. It always inflates deal_type1_popupwindow and wires up only pop_type1_1. That means a shipped order can never ask for a return or an exchange. The layout deal_type2_popupwindow already has pop_type2_1 through pop_type2_3, so I'll branch on type.equals("2") and inflate the three-option layout there, registering `this` as the click listener on each option. Every other status keeps the single refund-only option. After that branch, the background, the PopupWindow construction and the showing code stay the same.

I still need to check that onClick handles the pop_type2_* ids: it has to set tv_Rebate_dealType to the right label (for example "换货" for the third option) and dismiss pop_dealType. If it doesn't, I'll add those cases. The existing refund test clicks pop_type1_1, but it opens the form with status 2, so it has to switch to pop_type2_1.

In the submit callback's onResponse, gson.fromJson is called directly on the body string. HTML or other non-JSON text makes it throw inside the callback thread. A blank body probably comes back as null, which then goes to the handler as a null BackBean in message 4. I'll wrap the parse in a try/catch and treat a null result as a failure by sending message 2, the same path onFailure uses, and then return. That is simpler than adding a new message type and gives the buyer the same network toast. A test should stub order.refund.submit to return an HTML page. It should then check that the failure toast appears, that the activity does not finish, and that the chosen deal type and entered price are still in the form.